The project is moving its shared configuration class to a new name, and callers across the UI code (table views, date fields, scrolling labels) are being updated to match. The icon grid cell still refers to the old class. It needs to follow the rename so that the project keeps compiling, and labels must draw exactly as they do now.

IconCell draws each label centred under its icon. When a label is no longer than AppConfig.timeoutSeconds it is drawn whole. Otherwise it is cut to timeoutSeconds - 2 characters and ".." is added. The centring width is measured on the first timeoutSeconds - 1 characters, not on the string that is actually drawn. Once the class becomes AppSettings, these three references stop resolving. Other files already use the new name, for example DateFieldItem with isEmpty and replaceAll, and ScrollingLabel with its font lookup.

I only repoint the three references and leave the logic alone. Using a field called timeoutSeconds as a label length limit is unclear, but renaming or moving that field belongs in separate work. I should still check the rest of the project for leftover AppConfig uses. A test should cover three labels: one exactly at the limit, drawn whole; one just over it, shortened with ".."; and one checking that the centring offset stays the same as before.